The list templates and default item definitions build their editable fields with a bare 0 as the input-constraint argument, while the plain text fields right next to them in the same templates spell out TextField.ANY. A reader has to know or guess what 0 means, and the two styles look as if they might behave differently. I want every editable item in the default items and the list templates to state its constraint by name, with no change in behaviour. Templates are where new list types get added, so they should be easy to read and copy.

Today the default item array and each template registered in listTemplates create EditableItem instances with a label, an empty initial value, a maximum length such as 50, 100, 200 or 1000, and a final argument of 0. In the Check List, Task List and Numbered Check List templates, the TextField entries for "Check", "Done" and "Who" already pass TextField.ANY. So one template mixes a named constraint with a bare number for what is probably the same parameter. EditableItem's fourth argument is probably a TextField-style constraints value passed through to the underlying editor, but I should check its constructor before relying on that.

In MIDP, TextField.ANY is 0, so writing the constant instead of the literal should produce the same items. That is what I want: this is a readability change, not a behaviour change. I considered leaving the literals and adding a comment, or defining a local constant in this class. Both would add a second way of saying the same thing, while the neighbouring TextField calls already use the standard constant. Matching them keeps one idiom across the template definitions. The same kind of cleanup is happening elsewhere, with numeric layout values like 18435 in the info screen builder being replaced by combined Item and ImageItem layout flags, so this fits the direction.

The edge cases are limited. The labels, the maximum lengths and the order of items in each template must stay exactly as they are, because the item index inside a template probably matters to whatever serializes and reads list rows. The template indices such as itemDetailTemplate, checkListTemplate, taskTemplate, catalogueTemplate and numberedTemplate depend only on the order of addDefinition calls and the licenceType > 0 branch. I am not touching those calls, so the indices, including the -1 meaning "template absent", should stay the same. TextField needs to be imported in this file. It already is, since the existing TextField constructions compile.

A test should confirm that for each template, every item's label, maximum size and constraints are the same as with the literal 0. In particular, the constraints reported by the editable fields should equal TextField.ANY and should match the plain TextField entries. A round trip of a list row through the serializer should also give the same bytes as before, which shows that stored lists are still read correctly.